Each test run should begin with the ID-card camera preview showing its plain picture. As things stand, a picture set by an earlier test can remain in front of the camera into the next run. Runs then depend on the order the tests run in, and their results become unreliable.

In Start's launch setup I install the keystore provider and add a back camera to Robolectric's camera service when it has none. Nothing there touches CameraPreview.picture. That is a mutable companion var on the shadow, and it probably persists across tests in the same JVM. Whatever one test puts before the camera therefore stays there for the next one. The shadow now also draws its picture on screen, and the plain picture's colour changes to a dark blue-grey under white words, so stale state would surface more visibly.

I'll reset picture to an empty ByteArray in the same launch block, next to the camera setup, so every run starts with nothing before the camera. An empty array falls back to the plain picture, which means no separate "unset" state is needed. I'll also update the comment to say so. Tests that want a real image still set picture after launch. A test should check that a fresh launch shows the plain PLAIN-coloured preview even when an earlier test left a picture set.